Creating a player picks one of several component flavours depending on whether Cast and IMA are available and whether it is the ad player, but each flavour is built through a different entry point: some through a builder, one through a factory method with its own name. The IMA check is also reached through an event-filter object. I want every flavour constructed the same way from the same three inputs, so the selection logic is uniform and callers such as the ad-player wrapper go through one function.

Today createPlayer asks PlayerEventFilter.isImaAvailable() for IMA support. Cast counts only when BitmovinCastManager is initialized and the config enables it. The function then branches: the ad player always takes PlayerComponent2, and the four Cast/IMA combinations map to PlayerComponent4, PlayerComponentImpl, PlayerComponent5 and PlayerComponent3. The branches disagree on how a component is made. PlayerComponent2 and PlayerComponent3 use builder().build(...), PlayerComponentImpl uses factory().createPlayer(...), and the rest use factory().create(...), although all take context, config and licence-key holder. I want a single convention: every component exposes factory().create(context, playerConfig, licenseKeyHolder). PlayerComponent2 and PlayerComponent3 move to factories that wrap an existing graph. PlayerComponentImpl's factory method is renamed to create. The IMA check becomes a top-level isImaAvailable function, so the import changes too. I prefer this to putting builders on every component because most branches already use factories.

The ad-player branch must stay first so it wins over any Cast/IMA combination. PlayerComponent2's factory returns a PlayerComponent rather than a PlayerCoreComponent. I still need to confirm that the when expression still types as PlayerCoreComponent. Callers of the old PlayerFactory.createPlayer, such as PlayerWrapperFactory, must switch to createPlayer with isAdPlayer = true. Tests should pin down that each of the five branches builds the expected flavour, that the ad player ignores Cast and IMA, and that repeated calls give independent graphs.